Zero-argument callbacks such as the action held by ViewModelLaunchLambda are typed with the project's own callback interface, ok.a_2, and called through its a() method, not through Kotlin's standard zero-argument function type. A lambda can't be passed in unless it is wrapped first, and the code doesn't match the rest of the Kotlin function usage. We want these callbacks typed and invoked as plain Kotlin Function0 everywhere, with the same behaviour.

Right now ViewModelLaunchLambda stores its action as ok.a_2, takes it in the constructor, and in both branches of invokeSuspend (picked by classId) it calls action.a() and returns yj.b0_2.a. The invoke path creates a copy, runs invokeSuspend with Unit, discards the result and returns Unit. That path never suspends. I'm changing the field and constructor parameter to kotlin.jvm.functions.Function0 and the calls to invoke(). I'll also update the comment that names action.a() so it stays accurate. Nothing else in the class changes.

I'm doing the whole codebase at once instead of adding adapters. Every constructor and every composable signature that took ok.a_2 has to accept Function0: ChatTextContent, ScreenActionLambda, ToggleAction, TextLambda and others, plus the casts at call sites such as RetryErrorState, ProfileContent and the r1.m_2.d call, and the provider read in SetStateAction. Classes like PlayerResetAction still declare ok.a_2 in their implements clause. Passing their instances where Function0 is now expected probably only works if ok.a_2 is, or becomes, compatible with Function0, and that needs checking. A test should build ViewModelLaunchLambda with a counting Function0 for each classId value, run invoke, and confirm the action fires exactly once and Unit comes back.